When the native lookup in NativeOutputsMissingCheck throws, the failure check tests against an unclear type, c6.j, instead of Kotlin's standard Result failure. A failed lookup must still count as "outputs missing" (true), and the sibling lambdas need to treat failures the same way.

Today invokeSuspend reads the hash from L$0 and calls NativeBridge.INSTANCE.getTransactionOutputsForHash inside a try. A caught throw probably leaves a wrapped failure from Y2.t_2.l in result. If result is a c6.j it becomes null, and the method returns whether result is null. The outcome then depends on c6.j matching whatever the catch path produces. Checking instanceof kotlin.Result.Failure ties the test to the standard failure wrapper. I am not adding new error handling because the existing null mapping already gives the intended "missing" answer. The COROUTINE_SUSPENDED local is never read, so I will type it as Object rather than h6.a_2.

The same instanceof check and local appear in NativeOutputsEmptyCheck (failure gives false), OutputsFetchLambda (failure gives null outputs) and the three branches of OutpointSpentState (failure gives -99). They must change together or the lambdas will treat failures differently. The comments that still name c6.j need a look. Tests should pin down four cases. A throwing bridge returns true here and false in the empty check. Null outputs return true. Non-null outputs return false.